In the spawn rule editor, changes to the weather, sky access and strict toggles are lost when I open the biome selection and come back. They reset to the rule's stored values. They should stay as I set them so that saving the rule keeps them.

SpawnRuleEditScreen.rebuildWidgets calls saveCurrentValues, then super.rebuildWidgets, then restoreFields, so typed text survives a relayout. The three toggles are held in savedWeather, savedSkyAccess and savedStrict. Going to the biome screen and returning runs init again, and init probably refills those fields from the rule or clears them. Any toggle clicked in between is thrown away. The fix is to copy the three values into locals just after saveCurrentValues and write them back after the superclass call, before restoreFields. I don't want to change init itself, because it must still load a fresh rule correctly.

The test should cover the whole flow. Create a new rule, flip Weather, Sky access and Strict, open the biome picker with "2", go back, and check that "Strict: on" is still shown. Then save through and read the stored rule. It should hold weather "clear", skyAccess "require" and strict true.